The static helpers in AppUtils have parameter names that say nothing or mislead. There are names like `two`, `theBuilder`, `len`, `buffer` and `initialize`, and `message` is sometimes used for a log tag or a validated key. To understand a call you have to read each body, and the comments have to explain what a parameter really is. I want these helpers to read clearly from their signatures, with names that match how each argument is used. Behaviour must stay exactly the same: same argument order, same results, same logging.

Many helpers in AppUtils take parameters whose names have nothing to do with their roles. `appendPositionDescription` takes an XmlPullParser called `two` and a builder called `theBuilder`. `logFragment` takes a Fragment called `initialize` and uses `message` as the Log.d tag, and a comment has to point that out. `putValidatedEntry` passes `message`/`theBuilder` and `two`/`len` to u.b, then puts `key` and `value` into a LinkedHashMap called `buffer`. `logVerbose` calls its builder `message` and its IronLog `key`. `putAdEntry` calls its map `len` and its map key `buffer`. `newRemoteException` calls its message `len`. None of this is a behaviour bug, but every call site takes careful reading.

The fix is to rename parameters only. Each name should describe its role: `parser`/`builder`; `fragment`/`tag`; `first`/`second`/`third` for plain join pieces; `checkedKey`, `keyMessage`, `checkedValue`, `valueMessage` and `map` for the validation helper; `owner`, `map` and `key` in `putAdEntry`; `message`/`error` in `newRemoteException`. I'm keeping the parameter order and types unchanged, because callers pass arguments by position. Reordering to something more natural, like tag before builder in `logFragment`, would be tempting, but it would force changes at every call site and risk silently swapped String arguments. Renames alone touch no caller. In `putValidatedEntry` the pairing of what u.b receives is only my reading of its use. u.b's exact contract probably deserves a look, but the renamed call passes the same arguments in the same order either way.

The comments then need updating to the new names. The `logFragment` comment about `message` being the tag becomes unnecessary once the parameter is called `tag`. The `putAdEntry` note about each `a` being bound to the owner should name `owner`. The `newRemoteException` note should say the returned exception carries neither `message` nor `error`. Comments that state real behaviour stay: `logVerbose` mutating the caller's builder, `appendPositionDescription` appending to the caller's builder, and the map being untouched when either u.b call throws.

Edge cases are about keeping order, not new logic. In `logVerbose` the builder is still mutated before `verbose` is called. In `putValidatedEntry` both u.b calls still run before `put`. In `putAdEntry`, `owner.new a(first, second)` still binds the inner instance to the same object. `joinInt` and `mapOf` already use `one`/`two` as plain positional values, and I'm leaving them alone. Other files are getting similar renames of locals and fields, such as `status`, `extractApp`, and `owner`/`listener` in b_2$1. Those are independent, with no coupling to these signatures.

Tests should pin down that outputs are identical. `appendPositionDescription` and `appendTwo` should return the builder's earlier contents followed by the appended parts. `logVerbose` should leave the caller's builder holding the appended text. `putValidatedEntry` should leave the map unchanged when u.b throws. `newRemoteException` should return an exception with no message. A compile of all callers confirms that no signature changed shape.